Several generated Thrift struct classes do not compile against the Apache Thrift runtime we ship with. PollingRecommendation, like StickerInfo, ForgotPasswordResponse and CloseToNewLevelEvent, imports its metadata, protocol and scheme types from short top-level packages. It also relies on a bit-set helper the runtime does not provide. Its `_Fields` enum is not usable where the library expects a field-id enum. These structs should build against the real `org.apache.thrift` packages and expose field ids the way the library expects. Serialization through the standard and tuple schemes, and `isSet` tracking, must behave exactly as before.

Today PollingRecommendation pulls FieldMetaData and FieldValueMetaData from a bare `meta_data` package. It takes TField, TProtocol, TTupleProtocol and the rest from `protocol`, and IScheme, SchemeFactory and the scheme classes from `scheme`. Only TBase, TBaseHelper, TException and a `TBitSetUtils` helper come from `org.apache.thrift`. The library keeps these types under `org.apache.thrift.meta_data`, `org.apache.thrift.protocol` and `org.apache.thrift.scheme`. The bit helpers live in `EncodingUtils`, as ForgotPasswordResponse already imports. As written, the imports do not line up with the runtime. The sibling structs have the same problem with different bare package names (`metadata`, `kq`, `lq`, `mq`), so the same fix applies to each of them.

The fix for the imports is mechanical: point each one at its `org.apache.thrift` subpackage. The presence bit for waitTimeSeconds goes through `EncodingUtils.testBit` and `EncodingUtils.setBit`, keeping `__WAITTIMESECONDS_ISSET_ID` and the existing `__isset_bitfield`. StickerInfo calls `TBitSetUtils.isBitSet` in places. ForgotPasswordResponse calls an unclear `EncodingUtils.e` and `FieldMetaData.a`. I am mapping all of these to `testBit` and `addStructMetaDataMap` rather than adding shims that copy those names. A shim would keep a second vocabulary alive for no benefit. I still need to check that the bit index each call uses does not change along the way.

The `_Fields` enum should implement `org.apache.thrift.TFieldIdEnum`. That interface needs `getThriftFieldId()` and `getFieldName()`. `getFieldName` already exists. `_thriftId` is already stored in the constructor, so the new accessor only returns it. I am spelling out the interface fully qualified so it cannot clash with anything the file already imports.

I am also switching the class from implementing `TBase` directly to implementing the project's `ThriftStruct` interface with the same type parameters. It is referenced without an import, so it probably sits in the same package as these structs. I still need to confirm that it exists, that it extends `TBase`, and that it declares nothing these classes lack. Otherwise it is only a rename. I am leaving the `TBase` import in place for now. It may be unused after the switch, and tidying it can come later. The other methods, including `read`/`write`, `compareTo`, `Parcelable` and the scheme factories, keep their current logic. Only the types they resolve to change.

A test should pin down the wire behaviour. It should round-trip a PollingRecommendation with a set waitTimeSeconds through both the standard and the tuple protocol and get an equal object back. It should check that `isSetWaitTimeSeconds()` starts false, turns true after the setter, and turns false again after `setWaitTimeSecondsIsSet(false)`. It should check that `WAIT_TIME_SECONDS.getThriftFieldId()` is 1 and that `getFieldName()` returns "waitTimeSeconds". For StickerInfo, a test should confirm that animated and visible still map to bits 1 and 0 independently. Setting one must not report the other as set.